In Friends & Family, when a user enters the correct code at the share's code step, the app handles the backend's success answer as if the code were wrong and shows it through the validation-error path. The successful share should instead appear to the user as the share's result, using the title and message the backend returns, so a right code no longer looks like a failure.

In FnfOtpPresenter's validateOtp callback, when the response has a non-null body that parses as a ValidateOtpResponse, the code calls getView().showValidationError with that object and returns. This is the branch taken when the backend accepts the code, so a successful share ends up on the error path. Rather than adding another branch, I want this one to read data?.attribute?.response from the body and pass its title and message to showMessageDialog. I fall back to an empty string for each when the nested fields are null, so a partial body still yields a dialog instead of a crash. The wrong-code path should stay as it is, and the existing wrong-code test already covers it.

For the test, I drive the app to the code step with shareCodeStep. I fetch the real OTP from the stub backend and take the pending request id from the first key of the account's fnfShares. I then call FnfOtpPresenter directly, built from AccountSessionManager.getDataManager(), with a java.lang.reflect.Proxy standing in for OtpView that records each method name and its arguments. The test waits for any show* call other than showProgress, then checks that the last recorded call is showMessageDialog with "Data shared" and "100 MB was shared with" the member. That pins down both which view method is called and the exact text taken from the backend.